In getFavouriteLocalIP, the loopback fallback is held in a local variable at the top of the method but only returned at the very end. That makes the method read as if the result could change along the way. I want the fallback to be obvious, with behaviour unchanged.

getFavouriteLocalIP sets retval to InetAddress.getLoopbackAddress() before the loop. It then walks the network interfaces, keeping those that are up and not loopback, and logs a SocketException if listing fails. At the end it returns retval. Nothing between the declaration and the return reassigns retval. So the local is only a delayed constant. A reader has to scan the loop to confirm that, and the variable suggests state the method does not have. Returning InetAddress.getLoopbackAddress() directly after the try block states the fallback where it applies.

This is the same kind of tidying as making Bin.intToWord delegate to toBytes instead of filling a retval array by hand. Behaviour should not move. A test should pin down that the first qualifying address is still returned when one exists. It should also check that the loopback address comes back when no interface qualifies or when listing interfaces throws.